On the friend search screen, the load-more paging keeps counting up after a refresh, such as a new keyword search or a pull to refresh. The next "load more" then asks for a later page instead of page 2, and results get skipped. Paging should start over after every refresh.

Right now the page counter lives inside the anonymous OnRequestMoreListener built in initList. It starts at 2 because page 1 comes from the refresh request, and requestMore probably bumps it after each successful load. loadFriends always asks for page 1 with the current keyword, but it cannot reach the listener's private field. So after any refresh, the counter keeps whatever value it had reached. If someone loads pages 2 and 3, then refreshes or searches for a new keyword, the next load-more asks for page 4, and pages 2 and 3 of the new result set never appear.

I'll move the counter up to a field on SearchFriendActivity with the same starting value and comment, and set it back to 2 at the start of loadFriends. The listener then reads the shared field. I'll check that requestMore still increments it the same way once it points at the activity field.

A test should refresh after paging ahead and check that the next load-more asks for page 2 with the current keyword.